After a successful IM login, nothing sets up chat notifications. Messages that arrive while the app is in the background never show up as system notifications. Users should be notified of incoming chats when the app is not in the foreground, and tapping the notification should open the main screen.

In ImLoginManager's login success callback, the code builds a TIMOfflinePushSettings with push enabled. The ChatNotifier.getInstance() call is commented out, and so is its import. The note says the notifier can't come back until push/ChatNotifier compiles, and that it depended on main/FcMainActivity, which in turn depends on this class. That cycle is why notifications were never started.

The push code now names its target activity by class-name string, and NotificationHelper moves to NotificationCompat with a channel. The dependency should be gone, so I can restore the import and the getInstance() call where they were. That keeps the notifier starting right after login. The setAllowType friend-confirmation call still runs afterwards, as before. A test should log in, add a peer and deliver an incoming message. While an activity is resumed, no notification should appear. After the activity is paused and stopped, the same delivery should post notification 1 with the message text and a content intent for com.jt.iwala.main.FcMainActivity.